The Alra Rio picker no longer compiles or shows its loading placeholder correctly. The screen's binding renamed its included shimmer layout, but the handler still reaches it under the old name. Loading should start and stop the shimmer animation through the binding as it is now.

Today `PickAlraRioHandler` gets the `ShimmerFrameLayout` through `binding.containerShimmerAlraRio.containerShimmerAlraRio`. It does this in two places, once before `startShimmer()` and once before `stopShimmer()`. The generated binding for the layout now exposes the included shimmer binding as `shimmerLayout`, and the root view inside it carries the same id. The old path therefore no longer resolves. The fix is to point both accesses at `binding.shimmerLayout.shimmerLayout`. I prefer that over adding an alias or renaming the layout id back, because the binding now uses the new name and keeping a second name alive would only hide the mismatch.

The null-check label passed to `Intrinsics.checkNotNullExpressionValue` still reads "containerShimmerAlraRio". It is only a diagnostic string, so I leave it as is. Both branches must change together, or the handler will not compile. A test should check that the shimmer starts in the loading state and stops once loading ends. Any other users of the old field name probably still need a look.